The layout smoke tests, which inflate every generated binding class and every activity and fragment screen, are not reliable between runs. They walk the class directories in whatever order the file system returns, and each screen sees the state left behind by the ones before it. Each inflation should run in a predictable order and start as if on a fresh install, so failures are repeatable and point at the right screen.

Both test methods in LayoutsTest loop over File.list() output. One loop covers the "binding" directory next to R.class. The other covers the "activity" and "fragment" folders under the ui view package, keeping names ending in "_ViewBinding.class". File.list() promises no order, so the sequence can differ between machines and runs. Each class is loaded and inflated in the same JVM without any cleanup. Whatever one screen writes into process-wide state, such as preferences or singletons, can then change what a later screen does. That makes a failure depend on its neighbours instead of on the screen under test.

My fix has two parts. I sort the names with Arrays.sort inside a small sorted helper so both loops iterate the same way every run. Before each class is handled I call FreshProcess.reset(), and I do it after the name filter so non-matching files cost nothing. Doing the reset per class, not once per test method, is what makes each screen independent. FreshProcess still needs a look. I need to confirm it exists and that it really clears the preference keys, which are all the hidden empty string, along with any other process state. The existing assertions stay as they are: the count > 35 check and the empty failed list.